The list fragment reads its "listurl", "section" and "selected" arguments into fields in two places: when the activity is created and again each time a loader is created. The duplicate is confusing, and the comments disagree about where those fields come from. The arguments should be read in a single place that also covers a loader kept across a recreation, with the comments stating that accurately.

Right now onActivityCreated copies listurl, section and selected out of getArguments(), and onCreateLoader copies the same three again before building the CursorLoader from listurl. The first copy exists because a loader kept across a recreation skips onCreateLoader. Without it, onLoadFinished would find section unset and onListItemClick would find selected unset. So the onActivityCreated read already does the real work, and the one in onCreateLoader only repeats it. The comment in onLoadFinished also credits onCreateLoader with setting section, which is wrong for a retained loader.

I keep the single read in onActivityCreated rather than in onCreateLoader, because only that path runs on every recreation. I drop the second read and move its note there, covering that these fields back onLoadFinished and onListItemClick and that a missing "selected" reads as false. I also point the onLoadFinished comment at onActivityCreated. onCreateLoader still needs listurl, so I should confirm the loader is started only after those reads in onActivityCreated. A test should check that the first load uses the given listurl. It should also check that after a recreation with a retained loader, an empty "bookmarks" section still shows its message and item clicks still see selected.